The AUCP example client only prints the combined totals (UUCP and MUUCP) and the values derived from them. It gives no view of the pieces those totals are built from. Users checking an AUCP estimate by hand need the unadjusted actor weight, the modified actor weight, the unadjusted use case weight and the modified use case weight as separate numbers. The facade should expose each of these four values, and the AUCP program should print them alongside the existing results.

Right now UseCasePoints.computeUUCP builds a fresh UnadjustedUseCasePoints, computes UAW from the A1–A3 assessments and UUCW from the U1–U3 assessments, and returns only their sum. The intermediate numbers are thrown away, so TestAUCP has no way to get them. The fix is to add four small accessors on the facade. computeUAW and computeUUCW reuse the same UnadjustedUseCasePoints calls that computeUUCP already makes. computeMUUCW uses the same UUCW computation, applied to U1–U3_ModifiedAssessment. The modified actor weight is different. The facade keeps only A4_ModifiedAssessment, a single count of modified actors, and AUCP_UAW already treats that count as actors at the average weight. So I build an AUCP_UAW through the UnadjustedActorWeight interface and call calculateUAW, rather than forcing it through the three-argument computeUAW. I'll note that assumption in a comment.

All of these methods but computeMUAW overwrite the unadjustedUseCasePoints field, just as computeUUCP does. That is harmless but still needs a look in case other methods depend on its state. TestAUCP has to call all four and print them. I'm adding a facadeAUCP test to ProgramsTest that pins the printed output: UAW 10.0, MUAW 6.0, UUCW 290.0, MUUCW 50.0. Those four values are consistent with UUCP 300.0 and MUUCP 56.0, and the test also pins the existing TCF, ECF, UCP, MUCP, effort and MH lines.